The API class `WeddingApi2` has an opaque name. Callers cannot tell what it covers: photo albums, works lists, goods/series lists, favorites, comments, recommend lists and head images for wedding-photography and travel-photo merchants. It should carry a name that reflects that domain, so readers can tell it apart from `WeddingApi` and `WeddingPlanApi`. Behaviour should stay exactly as it is.

Many screens construct `WeddingApi2` directly. In this file, `WorksDataManager.load()` does so to call `getPhotoAlbumList`. The album, series, travel detail, favorite and comment screens use it too, some through the no-argument constructor and some with `RequestOptions`. The "2" suffix says nothing about scope, and it sits awkwardly next to `WeddingApi`, which `TravelBizDetailActivity` imports alongside it. A class rename is the least disruptive fix. Adding an alias or subclass, or splitting the class by feature, would leave two names in play or widen the change.

Here I only swap the import and the constructor call. The `getPhotoAlbumList` call, its `BusinessHandler`, and the `target != works` check stay as they are. Every other caller, the class file itself, and probably any reflection, proguard or string references still need a look, so nothing still mentions `WeddingApi2`. The compiler is the main check. A quick run of works-tab paging and travel favorite toggling should confirm nothing shifted.